Fragments that are built on a generic base with a typed presenter still cast the presenter back to its own type every time they read it. In the lesson lite detail fragment this happens in the comment-count handler, the paragraph list builder, the header setup and the footer update. Sibling fragments such as the lesson video, teaching material category and study plan mode choose fragments do the same. These casts are noise, make the call sites harder to read, and would silently hide a mismatch if the generic type changed. The wanted outcome is that these call sites read the presenter directly, with unchanged behaviour.

Right now every read of the presenter in LessonLiteDetailFragment looks like `(getPresenter() as LessonDetailPresenter?)?.lessonDetail...`. That covers the comment-count check against `lessonMeta?.lessonId`, the `privilegeStatus` default of 1 when building `paragraphItems`, the `liteContent` loop, the header description text and the footer privilege check. The fragment extends LessonDetailBaseFragment. I expect the base's generic parameter already fixes the presenter to LessonDetailPresenter, which would make `getPresenter()` already return `LessonDetailPresenter?` and the nullable cast a no-op. That inheritance still needs a quick look before I rely on it. The same pattern shows up in other fragments: `c()` in LessonVideoFragment, which is declared as `VideoPlayListenerFragment<LessonDetailPresenter>`, and `getPresenter()` in the BaseFragment subclasses.

The fix is to drop the casts and keep the safe-call chains exactly as they are, so the null handling doesn't change. A null presenter still leads to the `?: 1` defaults, to skipping the comment count update, and to an empty paragraph list. I won't add a typed helper property or a `presenter` accessor, because the typed generic getter already does that job. Each fragment simply calls its base getter.

I'll leave the non-null casts in LessonVideoFragment, such as `(c() as LessonDetailPresenter).refresh(...)`, alone in this pass. Removing them would mean choosing between `!!` and `?.`, and that is a behaviour question rather than cleanup. Because the behaviour is meant to stay the same, the compiler does most of the checking: if any base class isn't actually typed, the cast-free calls won't resolve. A test worth pinning down is that the lite detail fragment still updates the comment count only for a matching lesson id, and still treats a missing privilege status as 1.